The Mapper interface is being trimmed so that it no longer declares the typed toRemote and toDomain functions. Every mapper still marks its own versions as overrides, so the build breaks. The mappers must compile again and keep their current mapping behaviour for existing callers.

In AddressTypeMapper, toDomain maps each remote SavedPlaceTag, such as WORK and HOME, to the matching UI tag. toRemote just throws UnsupportedOperationException. Both carry `override`, which only works while the interface declares them. The untyped entry point above them casts uiModel to the UI SavedPlaceTag and delegates to toRemote. That delegation stays, so toRemote has to stay as a plain member. Once the interface no longer declares these functions, dropping `override` is the smallest fix. Deleting the functions would break the delegating method and every direct caller, such as ServiceLocator.priceMapper().toDomain.

The same edit applies to every mapper that overrides these functions: PlaceMapper2, SavedPlaceTypeMapper, BookingMapper, OfferMapper, TokenMapper and others. RecentSearchTypeMapper uses toDto, so it needs the same treatment. I still need to check that ServiceLocator returns concrete mapper types. If any accessor is typed as Mapper, calls to toDomain through it would stop compiling. Tests should confirm that WORK and HOME still map correctly and that toRemote still throws UnsupportedOperationException.